The helper object that starts activities with extras is named `oa`. Callers such as TransferActivity, MnemonicActivity and MainActivity read `oa.c(...)` or `oa.d(...)`, which says nothing about what the call does. Give the object a descriptive name so call sites explain themselves, with call behaviour unchanged.

The object carries only a doc comment saying it "starts activities with extras". It has at least `c` (context, class, extras array) and `d` (used here with a request code and null). TransferActivity's `onTypeSelectClicked` calls `oa.d` to open TransferTypeActivity with REQUEST_CODE_TYPE_SELECT. `ActivityHelper` already exists as a readable wrapper that forwards `start` to `oa.c`. Adding more wrappers like that would still leave `oa` at every call site. So I am renaming the object itself to `ActivityStarter` and keeping the method names `c` and `d` and their signatures.

This is a rename with no logic change. Every import of `com.walletconnect.oa` and every qualified call has to be updated. That includes this file, the other activities, fragments and dialogs, and the `ActivityHelper` forwarder and its doc link. Nothing should still point at `oa`, so the build fails if any call site is missed. The existing behaviour, such as the request code passed through `d`, should stay as it is.